The accessibility check that confirms every on-screen control is tappable does not yet reach the search screens. These screens are the global search with its history, hot words and the "查看更多" footer on the results list. They also include the reader's in-book search, the thesis search and its type list, the library catalogue search ("馆藏检索"), and the "当前版本" version screen. A blind user depends on each of these buttons and rows being reachable. We want the on-screen controls test to cover them, so that a regression that makes any of them untappable gets caught.

The on-screen controls test already has a `tappable(...)` helper, which returns the ids of the tappable views in an activity. Existing cases use it on screens like the change-password one, for example to assert that `R.id.iv_sure` is tappable and its parent shows "确定". The search flows have no such coverage. They are some of the busiest screens for a screen-reader user, with back arrows, search buttons, speech input, tag chips, history clear and delete, and list rows. A lost click listener or a non-clickable row would go unnoticed there.

The test class doesn't need a new way to drive these flows. `HomeFeedTest.tab`, `HomeFeedTest.find` and `HomeFeedTest.tap` can open the home tab and reach its entries. `Tabs.tab`, `Tabs.tap` and `Tabs.rows` do the same for the mine tab's icon grid and for counting recycler rows. `ReaderTest.openReader`, `stopReading` and `child` handle the reader. `AppHost.next()` and `AppHost.waitUntil` follow activity launches and async loads. I'll import `HomeFragment`, `MineFragment`, `HomeFeedTest` and `Tabs`, plus `EditText` and `EditorInfo` for typing a query and firing the IME send action in the reader's search box. I'm reusing these helpers rather than copying the navigation code here, so the tests stay short and move with the rest of the suite.

The hard part is timing. Hot words, results, thesis hot words and catalogue types all load asynchronously. Before the assertions on these screens I wait for a concrete signal. On the search screen that signal is a known hot word ("推拿"). On the results it is the "查看更多" footer. For the thesis and catalogue screens it is a non-empty `R.id.container` or `R.id.container_type`, and for the thesis types it is exactly one row in `rv_academic_thesis_search_type_list`. Rows and footers usually have no id, so for those I assert that `View.NO_ID` appears among the tappable ids. That check is loose, but it still fails if nothing anonymous is clickable. I wrap the ones with ids (`iv_back`, `tv_search`, `iv_speech`, `tv_tag`, `tv_clear_history`, `iv_delete`, `tv_cancel`) in `containsAll` so that each one is checked.

One ordering detail matters in the global search test. I check the search activity after the results activity has been opened and loaded. History is probably recorded when the query is submitted, so `tv_clear_history` and `iv_delete` only exist on the search screen after a search. In the reader I search for "笔友", which should be a hit in the test book, and submit via `onEditorAction(EditorInfo.IME_ACTION_SEND)` because that screen has no separate search button to click.

The catalogue and version screens both open from the mine tab's `rv_mine_icon` grid. I reuse the `mine` view for both taps. The version screen needs only one assertion, that `R.id.ib_versionupdate` is tappable.

The queries are "的" for global search and "视障" for thesis search. They depend on the test data returning results, and on the thesis type list having one row. If the fixtures change, the wait conditions will time out instead of passing vacuously, which is what I want. No other file needs to change.